The section renderer and its click handlers are typed against small project-local callback interfaces with unclear names (a three-argument one whose entry point is `c`, plus zero- and one-argument callback types). Kotlin code, and anything else written against Kotlin's standard function types, cannot pass plain lambdas into this renderer or invoke it without writing adapters. The renderer, its captured callbacks and the handlers it gives to the row widgets should use Kotlin's standard function types. Rendering, click behaviour and handler caching in the composer must stay exactly as they are.

Today `SectionRenderer` implements `n50`, and its body lives in `c(scopeArg, composerArg, changedArg)`. It holds five `x40` callbacks, one `i50` `onAction` and an `isEnabled` flag. For each of the five entries it takes a label, asks the composer whether the entry's callback or `onAction` has changed, and reads the cached handler with `M()`. If either value changed or nothing is cached yet, it builds a new `up` and stores it with `g0`. It then casts the handler to `x40` and passes it to `y6.b`. The fourth label is built from `isEnabled` on every call. The others come from static fields.

The trouble is the types. `x40`, `i50` and `n50` act as zero-, one- and three-argument function types, but they are private names. Kotlin callers cannot hand a lambda straight in, and Kotlin code cannot treat the renderer itself as a composable content lambda. The same family of names also appears in `StatsRow`, `ContentLambda`, `StateDrivenContent` and the `ComposeSupport` holder. So the fix is to use `Function0`, `Function1` and `Function3` everywhere, with `invoke` as the method name, not to patch this one class.

I could instead keep the local interfaces and wrap them at the boundary. That would add an allocation on every pass. Worse, it would probably defeat the caching here: `composer.g` checks whether a value has changed, so a wrapper created fresh each pass would likely always count as changed and rebuild every handler. Using the standard types directly keeps the values that reach `g` the same instances that were passed in. The rename is mechanical: the `implements` clause, the field and constructor parameter types, the local variable types, the method name, and the five casts.

Some things must not move. The non-short-circuit `|` in each invalidation check has to stay, because the composer must see `g` called on both the callback and `onAction` on every pass. The `(byte)` tag given to each `up`, the `6` passed to `y6.b`, and the `nj0.F` call for the fourth label all stay as they are. Because the class implements the raw `Function3`, the `Object`-typed `invoke` signature still satisfies it.

Other code needs a look before this lands. `up` is now built from a `Function0` and a `Function1`, and its result is cast to `Function0`. So `up` must itself implement `Function0` and accept those constructor types, or the cast will fail at runtime. `y6.b` must take a `Function0` in that position. Every place that builds a `SectionRenderer`, or calls `.c` on it through `n50`, has to move to the new constructor types and to `invoke`. I also need to check `fq` and anything that reads these fields reflectively. Once nothing refers to the old interfaces, they can probably go.

A test should build a `SectionRenderer` from plain Kotlin lambdas, hold it as a `Function3`, and call `invoke` with a fake composer. It should check three things. First, each entry's handler, when clicked, reaches its own callback and `onAction`. Second, `g` is called twice per entry on every pass. Third, on a second pass with unchanged callbacks, the handler returned by `M()` is reused and not rebuilt, while changing only `onAction` rebuilds all five. One more case should cover the branch that calls `composer.S()` and confirm that nothing is rendered there.